The stock pond screen's icon loading does not line up with the rest of the app. It stores the toolbar icons and their pressed versions in GlobalState arrays under names that the startup screen never allocates. The startup screen prepares two icon arrays, of 18 and 11 slots, under different names. As things stand, the pond screen is probably writing into arrays that do not exist or are never set up, so its toolbar icons may fail to load or draw. The screen should use the same shared icon storage the rest of the app prepares. Each icon's size and slot should stay exactly as they are now.

Right now the screen's loading routine fills two GlobalState arrays, toolIcons and toolIconsPressed, with bitmaps scaled by DrawUtil.loadScaledBitmap. The normal icons go into slots 0 to 5. The pressed icons go into the same slots of the second array. Every bitmap is scaled to iconSize, except the pressed icon 1, which is scaled to smallIconSize, as the existing comment says. Meanwhile InitScreen.onPreLoad allocates GlobalState arrays under yet another pair of names, iconCache with 18 slots and smallIconCache with 11. Nothing I can point to here ties toolIcons or toolIconsPressed to those allocations.

The wider effort is to settle GlobalState on one name per shared field and make every screen use it. The same pass touches several other screens. The task bar height moves to PriceFormat.fontHeight, FundTrend's table rectangle becomes trendRect, and stockCount becomes mineStockSum. For the icons, the settled names are iconBitmaps for the 18-slot array and smallIconBitmaps for the 11-slot one. InitScreen will allocate them under those names. So this screen should write its normal icons into iconBitmaps and its pressed icons into smallIconBitmaps. I'm only changing where the bitmaps are stored, not which drawable or size each one uses.

I considered keeping toolIcons and toolIconsPressed and having InitScreen allocate them as well. That would leave two parallel icon stores in GlobalState, and the whole point of the sweep is to stop exactly that kind of drift. Adding a null check and allocating the arrays lazily here would also work, but it would hide an ordering problem instead of fixing the naming. Using the arrays the startup screen already sizes is the smallest consistent choice.

The slots used, 0 to 5, fit inside both the 18-slot and the 11-slot array, so there is no bounds risk. The name smallIconBitmaps is a little misleading, because only pressed icon 1 is actually small and the other pressed icons stay at iconSize. I'll keep that behaviour and keep the comment, so nobody "fixes" the sizes by accident. The loading order, with index 1 loaded after 5 in the normal set, is harmless and I'll leave it alone. One thing still needs a look: whether this screen can ever load before InitScreen.onPreLoad has run. If it can, the arrays would be null and the assignments would throw.

Beyond this file, every place that reads the tool icons has to move to the new names too, probably drawing code in the toolbar or task bar widgets that looks them up by index. Any remaining reference to toolIcons, toolIconsPressed, iconCache or smallIconCache will either fail to compile or read an empty array. A project-wide search for those four names should come back empty once the change is done. The GlobalState declarations themselves also need checking, to confirm iconBitmaps and smallIconBitmaps exist as Bitmap arrays.

A test should run the startup preload and then this screen's loading routine. It should then assert that iconBitmaps slots 0 to 5 and smallIconBitmaps slots 0 to 5 are all non-null. It should check that every one of them is iconSize square except smallIconBitmaps[1], which should be smallIconSize square. It should also confirm that the arrays keep their 18 and 11 lengths after loading, so nothing reallocates them along the way.